The config cache class keeps its entries in a private static field named System_Config_List_Cache, but that field is a HashMap keyed by system name, not a list. The name misleads anyone reading the lookup, put and remove code into expecting ordered or indexed access. I want the field to have a name that says what it is, a cache of config models keyed by name. Nothing about loading, lookup or removal should change. The goal is only clearer code for whoever maintains this cache next.

The class holds one private static HashMap of System_Config_Model keyed by getSystem_Name(). The constructor creates it. InitData fills it from System_ConfigManager's getListAll. getSystem_Config_Model calls InitData when the map is empty, then falls back to a single-row database lookup and stores whatever comes back. The remove path drops an entry by the to, from or publicid key and also deletes it from the database. None of this treats the data as a list. The "_List" part of the name is simply wrong and probably carried over from the local variable System_Config_Model_List.

I'm renaming the field to System_Config_Cache. One alternative is to wrap the map in a small typed cache class. That would be a structural change for what is really a naming problem, so I'm keeping the HashMap. Another is to rename it to something like systemConfigMap in camelCase. The rest of the class uses underscore-heavy names such as System_Config_CacheManager_dal and System_Config_Model_List, so System_Config_Cache fits the existing style and keeps the change easy to read.

Because the field is private, only this class can reference it by name. Every use has to be updated together: the declaration, the constructor, the loop in InitData, put, the size check, get and the fallback put in getSystem_Config_Model, and the three remove calls. If one is missed, the class won't compile, which makes a partial rename easy to catch. I should still search the project for the string "System_Config_List_Cache" in case anything reaches the field by reflection or names it in logs. The existing comments describe behaviour, not the field name, so they stay accurate. I'm not touching the logic around empty-map reloads or stored null results. That means this change doesn't alter how often the database is queried.

Since this is a pure rename, any test should confirm that behaviour is identical. An empty cache should trigger a full load on the first lookup. A known name should return the model that InitData loaded. Adding an entry with put should make it visible to getSystem_Config_Model. The remove path should evict the right key for each of the Chat source "0" case, the other Chat case, and the non-Chat publicid case.